The sync, connect, dismiss and sheet-item buttons do not render or behave properly. Their optional styling and layout arguments are passed as empty values and are used as-is, not replaced by the button's standard defaults. These buttons should look and behave like normal default buttons everywhere.

Each of these screens calls `i3.h` with the click handler, a null in position 1, the enabled flag, six more nulls in positions 3 through 8, the content, the composer and two trailing ints. The last int is 0. It is probably the defaults mask, which tells the callee which parameters to replace with their default values. With 0, no parameter counts as defaulted, so the nulls for modifier, colors, shape and the rest are probably taken literally. That could crash or leave the button unstyled. The fix is to set the mask bits for exactly the null slots: bits 1 and 3 to 8. Bits 0, 2 and 9 stay clear, because onClick, enabled and content are always supplied.

The same call pattern appears in `SyncStatusContent`, `SyncSummaryContent`, `ConnectionContent`, `RuntimeChecks.showMessage` and `SheetItems`, so all of them need the same mask. I keep passing nulls and do not build explicit default objects. The mask is the mechanism the callee itself expects. A test should render each button, check that it appears with default styling, and check that it still honours `enabled` and its click callback.